The contact tests never exercise the contact list's own search. That screen is opened from the list's top bar, and its button should read 确认搜索. A search by part of a name should lead to a result screen showing the matching contact. Without coverage, a broken button label, wrong navigation or a failed partial-name match would go unnoticed. The test's description should also list this search.

ContactTest opens the 联系人 module, switches to the list through rb_right, and waits for 王经理 to appear. It then uses layout_right2 to start creating a contact. The class comment already mentions quick search, but the other top-bar entry, layout_right1, is never tapped. That leaves ContactSearchNewActivity and ContactSearchNewResultActivity unexercised. The list is already loaded with 王经理, so right after that wait is a natural place to add the search. No new fixture is needed.

I'll click layout_right1 and take the next ContactSearchNewActivity. I'll type "经理" into edit_search_strkey so the test needs a partial match rather than the exact name. Before pressing btn_tosearch, I'll assert its label is exactly 确认搜索. Then I'll wait for 王经理 on the next ContactSearchNewResultActivity. This pins three things: the label, the navigation to the result screen, and the partial-name match. It reuses the existing helpers clickBar, type, press, AppTestSupport.next and waitForText. The create flow afterwards still starts from the list activity's layout_right2, though I should check that leaving the search activities open doesn't disturb AppTestSupport.next for ContactCreateActivity. The class comment also needs to mention the list's search.